The shared game instance is held in a static field called `TerrainDemo_2`, in both `Main` and `Test2`. That name breaks Java field naming conventions and reads like a leftover. Rename it to a normal camelCase field name everywhere it is used, without changing behaviour, so the code is easier to read and maintain.

Right now `Main` and `Test2` each declare a public static `TerrainDemo TerrainDemo_2`. `Main.resartTDemo` and `Main.newGame` reassign it and call `startGame`. Many classes reach it through `Main.TerrainDemo_2`. `Ship` uses it to register itself in `shipsID` and to draw the flag display list. `RecieveThread` uses it to dispatch messages, and `TerrainDemo` uses it to set `UID`. The tests use it as well. The name looks like a class name with a suffix, which is confusing next to the `TerrainDemo` type. I'll rename it to `terrainDemo` in both declaring classes and at every use site, so the two static fields keep matching names. This is a pure rename: I won't merge the two fields or change how the instance is created.

Because the field is public and static, every reference has to move at once, or the build breaks. That includes the test classes. In this test class, the wait for `UID` and the `shipsID` entry, and the local `game` variable, now read `Main.terrainDemo`. `Test2.resartTDemo` writes through `Main`, so it needs updating too. No new test is needed. The existing game, handle-message and no-server tests should pass unchanged, and that confirms the behaviour is the same.